The pull-to-refresh listener on the main screen still calls the old logging and network-check names on the utility classes. Those names are being retired across the app. It should use the current names so every refresh listener behaves the same and the build stays consistent.

Today, onPullDownToRefresh in MainPullRefreshListener logs through LogUtil.log and gates the refresh on AppUtils.isNetworkAvailable(activity.context). When the network check passes, it sets AppConfig.isAutoLogin and calls MainActivity.access$6100 with 7. Otherwise it closes the indicator and shows a toast. Any exception is caught and swallowed. The utility API is moving to LogUtil.debug and AppUtils.isNetworkConnected. The other refresh listeners, including the collect, more-column, article and special-column ones, are switching to the same names. Left alone, this listener would drift from them and probably stop compiling once the old names go away.

I am only swapping the two call names. The guard, the auto-login flag, the request type 7 and the offline branch stay as they are. The AppUtils.getInstance() call is already in the preferred form here, so it needs no change. I still need to check that isNetworkConnected keeps the same meaning as the old check. A test should pin that a connected context triggers the type-7 load and a disconnected one leaves isAutoLogin untouched.